The verification-code image generator carries small bits of noise: a local variable that only aliases the FUSCOUS_COLOR constant, and an expression with redundant parentheses around a literal. We want this cleaned up so the image code reads plainly, with drawing behaviour left exactly as it is. The cleanup is part of a wider tidy-up across the codebase.

In the image-building method, `fgcolor` is declared as `FUSCOUS_COLOR` and then used once, in the call to `paintRandomString`. It is never reassigned, so the alias adds nothing. I'll pass `FUSCOUS_COLOR` to that call directly and drop the local. In the per-character loop, the baseline `15 + random(Math.max(0, height - (18)))` wraps the literal 18 in parentheses that do nothing. Removing them keeps the value the same, and the existing comment (range 15 to 21 at height 25, `Math.max` keeping the bound non-negative) still holds.

I'm not replacing `fgcolor` with a fresh copy of the array, because the method has always handed over the shared constant by reference. Passing it directly keeps that exactly. Whether `paintRandomString` mutates its color argument probably deserves a glance, but that behaviour doesn't change here. There is nothing new to test. Existing image generation for default and clamped sizes should produce the same output.